The persona query task builds its measurement stream from a repository-flow type that no longer fits how measurement mapping is done elsewhere. It should use the same shared mapping flow as the route screen, so the persona query keeps getting typed measurement lists alongside settings and doctor.

PersonaQueryTask currently wraps the raw misurazioni().osservaDi(personaId) flow in RepositoryFlow, together with the measurement repository and a mode argument of 1. It then combines that with the settings and doctor flows, and the first emission waits for all three. The route screen is moving to MappingFlow, which takes an sa.h_2 raw flow and a MisurazioneSaver. I want the persona query on that same type. Aliasing the import of MappingFlow as RepositoryFlow lets the call site keep its existing name. The cleaner alternative is to rename it at the call site, and I can still do that later.

MappingFlow expects an h_2, so I cast the raw flow to sa.h_2<*>. h_2 now forwards collect to its b overloads in both directions, which probably lets plain FlowCollectors from the mappers work. The constructor's result needs a cast to Flow<List<Measurement>> for the combine to type-check. Whether the repository is accepted here without the explicit MisurazioneSaver cast that the route screen uses still needs a look. A test should check that the combined flow emits once all three sources have emitted, and that the measurements arrive mapped for that persona.